The editor's job tests each carry their own copies of the same helpers. CollageTest, EditorTest and CpuToolsTest all have private versions of click-then-idle, back-press-then-idle, scrolling a RecyclerView to a row, drawing a view into a bitmap, loading an asset, sending a touch, adding a sticker, and a fake media store provider. CollageTest's gallery fake behaves differently from EditorTest's, so one test can pass where the other would not. The wanted outcome is that these tests share a single set of helpers for input, waiting, pixels and the media store, and that the collage test reads as steps of the job rather than plumbing.

Right now CollageTest does every interaction by hand. A click is findViewById, then performClick, then TestSupport.idle(). A back press is activity.onBackPressed() followed by idle. Clicking a RecyclerView row takes scrollToPosition, an idle, then findViewHolderForAdapterPosition(...).itemView. It has a private draw(View) that paints into an ARGB_8888 bitmap, and a private asset(path) that decodes from the activity's assets. For the media store it registers a private GalleryProvider through ShadowContentResolver.registerProviderInternal, and that provider keeps only the last inserted ContentValues. EditorTest has its own MediaStoreRows provider, which collects every _data path and checks the delete selection. CpuToolsTest repeats the click and idle steps too, along with waitForImage and a BitmapDrawable cast. Three copies of the same steps will drift apart, and the two media store fakes already disagree about what counts as a saved picture.

The fix is to move these steps into TestSupport, which already holds the shared photo, editor and background-work code. It gets these helpers: click in three forms (activity plus id, root view plus id, a bare view), each performing the click and then idling; pressBack; item(list, position), which scrolls and returns the row's itemView; drawn(view); asset(path); touch(view, action, x, y); and addSticker(activity, group, sticker). It also gets MediaStoreRows with a registerMediaStore() that returns the instance, so a test can read its paths. I could have made CollageTest subclass a base test instead, but TestSupport is already a static utility class that all three tests use, so adding to it is the smaller step.

In CollageTest, the private click, clickItem, clickTab, fontName, addSticker and touch helpers become thin wrappers over TestSupport. The local draw and asset go away, and so does GalleryProvider. The touch wrapper has to keep its own step of drawing the collage before an ACTION_DOWN, because items place their handles where they were last drawn. That rule belongs to the collage, not to the shared helper. I'll also add a tap(PointF) overload so the `centre.x, centre.y` pairs disappear. The closed-panel check repeats four times: no bottom panel, no current item, zero handles drawn. That becomes assertPanelClosedAndNothingSelected.

The savedPicture test changes meaning slightly. Before, it checked the _data of the last insert. Now it asserts that the list of paths equals Collections.singletonList(saved.getPath()). That is stricter, because a second insert now fails the test, and I think that is right. MediaStoreRows keeps its paths in a static list that onCreate clears. Registration has to go through setupContentProvider or something equivalent, so that onCreate runs and one test's rows don't leak into the next. I need to confirm registerMediaStore does that.

EditorTest drops its nested provider and keeps a mediaStore field set in setUp. Its own drawn and click helpers switch to TestSupport's. CpuToolsTest uses TestSupport.click, shown, waitForImage and shownBitmap, so it can drop its Fragment and BitmapDrawable imports. In CollageTest the ContentProvider, Cursor, Canvas, Uri, SystemClock, MediaStore, InputStream and ShadowContentResolver imports go, and Collections comes in. The other test files not covered here will need a check for any remaining references to EditorTest.MediaStoreRows.

No production behaviour changes, so the tests should pass exactly as before; only savedPicture now also fails if a second row is inserted. What matters to check is that each shared click still idles the main looper, that item() scrolls before it looks up the view holder, and that the CollageTest touch still redraws before ACTION_DOWN, since handle hits depend on it.